The Android client for BDD725M, a group's tool management, can only turn a group's tools on and off. An app cannot see what role a given member holds in each of the group's tools, nor change that role. The server already offers both operations under BDD725M, as listToolsUserRole and changeTenantAppMemberRole, so the client should expose them. For each tool, listing should return the tool's name and all its roles, with the member's current one marked. Changing should return the member's role record as the server now keeps it.

The resource class today has one call, the enable-apps post. It builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, "enableApps") and sends through getOkHttpClient().post with an untyped TypeReference<Object>. Nothing else in the class talks to the role endpoints. Screens that need to manage a member's role per tool therefore have no client method to call. The argument and result classes now exist: the list argument with a uid, the change argument with tid, userOid, appCode and roleCode, the per-tool result ToolUserRoleData, and TenantUserRoleEbo.

I'll add two methods that reuse makeRestApiPath with the same function code and post to "listToolsUserRole" and "changeTenantAppMemberRole". Unlike enableApps, these will be asynchronous. They take an OkHttpApiCallback and go through postFG, which hands the result to the caller's callback, and they return the CallWrapper so the caller can probably cancel. I'm choosing async because these results feed UI directly. Their responses are also typed, a SkyListWrapper of ToolUserRoleData for the list and TenantUserRoleEbo for the change, rather than Object, so callers get usable data without casting. Each method declares its TypeReference as an anonymous subclass so the generic type survives to Jackson. The class comment needs to mention members' roles too.

The list argument carries no tid; the group comes from the call's tenant. The change argument does name tid explicitly, so the caller must fill it in. The imports for the new data classes and SkyListWrapper must come along. A test should check that each method posts to the right path under ADOPTED_FUNC_CODE. It should also check that a sample list response deserializes into ToolUserRoleData items with name and allRoleInfos filled, and that a change response maps onto TenantUserRoleEbo's four fields.